Callers read SmsCodeActivity's intent extra keys under several different names: phoneNumberIntent, getPhoneNumberIntent(), phoneNumberKey(), getPhoneNumberExtraKey(). This makes the shared contract hard to follow. The send-verification-code screen should refer to the phone-number key under the single name used everywhere else.

Right now this screen fills tvPhone from intent.getStringExtra(SmsCodeActivity.phoneNumberIntent). When btnNext is tapped, it forwards the same intent, with all its extras, to SmsCodeActivity. The comment says the key is the same one SmsCodeActivity reads. So whatever name I use here has to resolve to that same constant.

Related screens are moving to uppercase constant-style names: PHONE_NUMBER_INTENT, TYPE, NATION_CODE_INTENT and KEY_PHONE_LOGING. That probably means the lowercase phoneNumberIntent accessor goes away, and this file would stop compiling. I switch the reference to SmsCodeActivity.PHONE_NUMBER_INTENT instead of keeping an alias. An alias would keep the duplicate names this cleanup is meant to remove.

Nothing else here changes. A missing extra still shows as empty text, and the forwarding behavior stays as it is. I still need to check that PHONE_NUMBER_INTENT has the same string value the old accessor returned. A test should launch this screen with a phone extra, check that tvPhone displays it, and check that SmsCodeActivity receives that same extra.